The full-screen setup in BaseActivity on Android 11 and newer goes through calls into an unclearly named class from the Google ads package, kt0. The activity should keep its behavior: it draws edge to edge, hides the status and navigation bars, and lets the user swipe them back in briefly. It should get there with the platform's own window APIs, so the full-screen mode does not depend on an unrelated library's internals.

Right now the R-and-newer branch calls kt0.n on the window and kt0.p on the insets controller. Between those calls it hides the status and navigation bars itself. The names say nothing about what these helpers do, and they come from a class in the ads SDK's internal package. I can't rely on that class keeping its name or signatures, and a reader of this file can't tell what the full-screen setup does. The intent is probably to stop the decor fitting system windows and to make hidden bars reappear on swipe. I'll state those directly with setDecorFitsSystemWindows(false) on the window and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) on the insets controller. That requires importing WindowInsetsController and dropping the kt0 import.

I keep the existing null check on getInsetsController(), since it can return null before the window is attached. The pre-R else branch and FLAG_KEEP_SCREEN_ON are unchanged. It's worth searching for other uses of kt0 in the project. A test on an API 30+ device should check that the bars are hidden, that content draws under them, and that a swipe shows them only briefly.